The mode-switch widget's padded background container should actually show its grid of mode-switch cells. Today the container's call into the grid does not match how the grid takes its size or emits its content, so the grid is probably never composed.

WidgetColumnContent wraps its content in a Box with the container background drawable and 10 dp padding. Inside, it calls ModelSwitchGrid with a DpSize, the icons, both states, the scope and the player. The grid composable probably follows the same convention as ModelSwitchItem and ClickableIconImage in the sibling files. Under that convention the size arrives as a packed long, and the call hands back an object that still has to be invoked with the current composer and a changed-flags value. Handing it a DpSize does not fit that signature. Even a call that compiled would build the object without running it, so the grid would emit nothing.

I convert the size with packedSize from the shared helpers, which puts the width's float bits in the high 32 bits and the height's in the low 32. I then invoke the result with currentComposer and 0, the same pattern the grid-items builder and ButtonContent use. Keeping one packing helper is better than adding width and height parameters to the grid, because gridItemsJ already unpacks that exact layout.

A test should check that a packed size unpacks to the same width and height. The low half needs masking, otherwise a height with its sign bit set would corrupt the width. A 200 dp wide widget should still give 113 dp cells.